The leaderboard loader still works with the old leaderboard result type, keyed by search query. The ranking page now keeps its ranking as a RankingSnapshot tied to a period such as "7d", so the loader cannot feed that page's state. Stale data also has to be recognised by period rather than by query. The loader should fill the page's snapshot state and drop a cached ranking only when it belongs to a different period. Its loading, delay, error and cancellation behaviour should stay as it is.

Today LeaderboardLoader takes a MutableState of LeaderboardResult. It clears the cached value when its query differs from pendingQuery, parses the body with LeaderboardResult.fromJson and toggles loading through setLoading. The ranking page now holds a mutableStateOf<RankingSnapshot?>, so this loader cannot be handed that state. What pendingQuery carries is in effect the selected period, and the snapshot exposes a period. Comparing against query is the wrong field for this type.

I retype cachedResult as RankingSnapshot? and compare cachedResult.value?.period with pendingQuery.value. The parse goes through MiscUtils.parseSummary, which I expect returns a RankingSnapshot from the server JSON; I still need to confirm its return type and how it reads the body. The loading toggle moves to LoadingFlag.update, probably the shared helper the rest of the app uses for the same flag, so the loader behaves the same as its callers. I keep the control flow unchanged. Loading is turned on and the error cleared before the fetch. The 250 ms wait applies only when searchQuery is not blank. CancellationException is rethrown, and loading is turned off in finally. I also update the header comment to say period.

Clearing a null cache is harmless, because null never equals a period string. The error message still depends on whether an earlier result survives. A same-period snapshot staying visible during a reload therefore selects the "earlier result still there" message. Tests should cover several things. A snapshot for the same period is kept while a different period is cleared. A blank search fetches without waiting. Cancellation propagates with loading reset to false. A failure picks the message according to whether a cached snapshot remains.